The search bar binding types its formState field and setter against the project's own BindingAdapters.FocusState. Other bindings are moving off that in-house adapter class toward the stock androidx data binding adapters. The search bar binding should accept the standard text-changed callback type for its form state, so it lines up with the bindings that generate it and the shared helper can be dropped.

At present ProductSearchBinding2 imports adapters.BindingAdapters and declares both the public formState field and the abstract setFormState against BindingAdapters.FocusState. The concrete search view binding now keeps its textChangeListener as a TextViewBindingAdapter.OnTextChanged. It hands that listener to TextViewBindingAdapter.setTextWatcher where it used to call BindingAdapters.setFocusState. So the base class's type no longer matches what its subclasses hold and set, and the old import ties this file to a helper that is being phased out.

I'll swap the field and setter parameter to TextViewBindingAdapter.OnTextChanged and replace the import. I'm keeping the name formState, and the parameter name focusState, so callers and subclasses only need a type adjustment. Any other subclass or caller of setFormState still needs a look, since passing a FocusState there would no longer compile. A compile of the search screen plus a check that typing still drives the watcher should be enough to confirm it.